The code around commit walking carries needless noise. There are temporaries that are only returned, and casts that repeat a type the compiler already knows, for example in CommitPathFinder. It reads like boilerplate and hides intent. It should be tidied without any change in behaviour.

In CommitPathFinder, isVisited stores the result of contains(commit, getVisited()) in a local flag and returns it on the next line. The walk's match case builds a CommitWalkResult from list.subList(0, found) plus list.get(found), and that second value is cast to RevCommit. The temporary adds nothing, so I can return the call directly. The cast on the boundary element looks redundant where the argument is typed RevCommit. That needs a check, because the declaration of list is not shown here. If its element type is Object, dropping the cast won't compile. I'll keep the (List) cast on the subList either way.

The same cleanup applies across the codebase: single-use return locals, casts on for-each sources whose getters already return typed lists, and a (boolean) cast on a literal. Behaviour must not change. The existing path-finding tests should still pass, especially the one where a match at index 2 yields entries 0 and 1 with entry 2 as the boundary. A clean compile confirms the casts really were redundant.